The accreditations list test confirms that the first page and the count load, and that scrolling to the end loads the rest. It never checks pull-to-refresh. A refresh should drop the extra pages and show only the first page again. That behaviour needs covering so it cannot quietly break.

At the moment the test opens the accreditations screen and checks the count text and the first row. It then scrolls, waits until the adapter holds 25 items, and checks that row 24 reads "Ctibor Žák". Nothing triggers the swipe-to-refresh, so a refresh that appends to the loaded pages instead of replacing them would pass unnoticed. I'll extend this same test rather than write a new one, because its state is already the interesting case: more than one page is loaded. I'll rename the test to describe the refresh too.

To trigger the swipe I'll use the shared pullToRefresh helper on the activity's R.id.swipeRefresh view. The new invites test uses the same helper, so both screens exercise refresh the same way. After the refresh the test should wait until the item count is back to 20. That pins down that the list resets to page 1 rather than keeping 25 items or adding to them.